In the home explore feed, two things go wrong. First, when a post is deleted or updated, the feed only re-fetches the page at the current pageId and appends it instead of reloading from the top. The result is stale or duplicated entries. Second, when loading a later page fails, the "load more" footer never finishes and the same page cannot be retried. Both should behave correctly.

Right now the PostInfoUpdateEvent handler calls fetchBottomData() for both "post_home_page_delete" and "update_post_home_page" but leaves pageId alone. If the user has paged forward, only the page at the current pageId is fetched again and appended, so a deleted post can stay visible and an updated one may show up twice. My fix is to set pageId to 0 before fetching in both branches, so the list reloads from the first page and the existing list gets replaced. I'm assuming fetchBottomData already treats pageId == 0 as a full replace, as the first-page error path suggests, but I should confirm that.

The two failure branches only handle pageId == 0, where they show mLoadingError and hide the swipe layout. For later pages they do nothing. The increment that happened before the request is never undone, and mLmRecycleviewDiscoveryBottom never gets notifyMoreFinish, so the footer spins forever. In those branches I'll decrement pageId and call notifyMoreFinish(hasMore) so the next scroll retries the same page. A test should check that a failed later page leaves pageId unchanged and the footer usable, and that both events start again from page 0.